This hospital tab of the Union Health file library no longer builds against the reorganized shared modules. The API response and callback types have moved packages, and the callback's completion hook has a new name. The recycler holder and binder types, the HIS medical record detail screen and the event bus and Rx types are referenced by old or unclear names. The fragment should compile again and behave exactly as before. Loading indicators must still clear on failure. Cloud images must still open when the access check fails. Hospital tabs must still react to bus messages and cancel stale loads.

Today the fragment imports ApiResponse and ApiCallback from the network package and overrides onFinish in three anonymous callbacks. Those are the cloud image fetch, the cloud image access check and the list load, plus a comment that names onFinish. Its holder-binding methods take RecyclerAdapter.RecyclerHolder, and getItemBinder returns RecyclerAdapter.HolderBinder. It opens HisMedicalRecordDetailFragment from the data_platform package. Bus registration goes through c_2.c().p(this) and c_2.c().r(this), and the handler is annotated with m_2. The pending request is held as rj.b_2 and checked with e(). What those short names stand for is unclear from the names themselves.

The shared code has been reorganized. The callback types now live in the api package, and their completion hook is onComplete. Because every override here carries @Override, onFinish no longer compiles. Dropping the annotation to get it building would be worse. The method would then never be called, so the cloud image loading would never hide, the viewer would never open after the access check, and list loads would never finish. So I rename each override to onComplete and keep its body as it is. The holder type is now a top-level RecyclerHolder in com.module.common, and HolderBinder is imported from colorbinding. The detail fragment has moved to the medical_data package.

For the bus and the disposable I switch to the library names directly. That means EventBus.getDefault().register and unregister, @Subscribe with ThreadMode.MAIN, and a requestDisposable typed as Disposable with isDisposed. The companion fragments are moving the same way. I could keep thin adapters that still expose onFinish, or keep the unclear aliases, but that keeps two vocabularies alive and hides what the code calls. Matching the library names also makes the create/destroy pairing of register and unregister easy to read.

The behaviour worth protecting hangs on the completion hook running on both success and failure. In checkCloudImageAccess, dataAccess starts false and only onSuccess sets it. A failed config request therefore still reaches openCloudImage with dataAccess false, and that is what the doc comment describes. I update the comment's method name so it stays true. In the list load, onComplete calls onLoadFinished and re-enables the ViewModel only while the page is resumed. cancelPendingLoad still clears the adapter and data before disposing, and it disposes only when the request is non-null and not already disposed. The subscriber must stay public and keep filtering out null messages and codes outside 25000 to 25002.

Other files are making the same move in parallel: the narrative IM fragment, the blog detail fragment and the common visit summary fragment. I still need to sweep any remaining references to the old network callback, the nested holder type and the data_platform package across the project. The ViewModel and HealthApi calls probably need no change, but I should confirm that getCloudImage accepts the relocated ApiCallback.

A test should pin down several things. The loading indicator hides when getCloudImage fails. The viewer opens with dataAccess false when the access config request fails, and with true only after a successful response. The fragment receives a 25000–25002 message on the main thread after onCreate and nothing after onDestroy. Calling cancelPendingLoad on an already disposed request does not dispose it again. A late-finishing load on a paused tab must leave the shared ViewModel disabled.